One-key new-share subscription currently reports its outcome only as a plain dialog, such as "已提交2只新股的申购委托". Users need a proper result page that gives an overall verdict, for example "已全部提交成功" or "全部提交失败", and each share's individual result, such as an exceeded Shanghai quota. The purchase page should also route to the batch page depending on the account's permission, so the flow matches the other trade jobs.

NewStockPurchase keeps its views and state in private fields: purchaseHandler, fundCanUseView, newStockListView, purchaseAdapter, oneKeyPurchaseButton, the quota views, noNewStockArea, zqInfoView and fundAmount. The submit-and-report logic is moving out of the page, probably into NewStockPurchaseHandler or a helper next to it, which will open the result page after a one-key submit. That code has to read and update these fields. I am exposing them through static accessors that take the page, plus a setter for fundAmount. This keeps the fields private and avoids turning the page into a large public surface or moving all the logic back inside it.

Three accessors map to fields whose names differ from theirs: getPurchaseListView returns newStockListView, getZqNeedUseView returns noNewStockView, and getZqNeedUseTextView returns zqNeedUseView. I need to check each call site against the field it actually expects. fundAmount is a double and gets written back after a submit, so the handler must update it consistently with fundCanUseView. The test should pin down the whole flow. Opening 3418 lists two shares. Confirming opens the NewStockTips page, whose comment starts with "已全部提交成功". A second submit yields "全部提交失败" with the row state containing "超过上海市场申购额度0股". The query page and the quota views must still show the expected numbers.